The response JSON adapters throw their null and missing-property errors through a project-local JsonUtils helper. It is imported from two packages, jsonutil and util. The adapters should instead use the helper that Moshi itself provides, so they all depend on one shared source and the parallel local copies stop diverging.

Today AlertsResponseJsonAdapter reads the "data" key with dataAdapter. It throws JsonUtils.unexpectedNull("data_", "data", reader) when the value is a JSON null. After endObject it throws JsonUtils.missingProperty with the same names if the key never appeared. Unknown keys are skipped. The trouble is not this behaviour but where the helper comes from. Most adapters import jsonutil.JsonUtils, while the technical and comments adapters import util.JsonUtils. These are two local copies of code that Moshi already ships as com.squareup.moshi.internal.Util, with matching unexpectedNull and missingProperty signatures.

I am switching the import and the call sites to Util.unexpectedNull and Util.missingProperty in every response adapter. I am not merging the two local packages, because that would still leave a private copy to maintain. Util is internal to Moshi, so a Moshi upgrade could break it. That is worth noting, but the generated-style adapters already follow this pattern. The property names, the when ordering and the throw positions stay as they are. Whether the jsonutil and util packages still have other users needs a look before anyone deletes them. A test should confirm that a null "data" and a missing "data" still raise JsonDataException naming data_ and data, and that an unknown key is skipped.